This wizard page, the one that asks the user where to put the output file, no longer builds. Other panels and shared classes have moved to newer dialog, string-helper, settings and wizard-owner APIs, and this page still calls the old ones. Sibling pages also disable the wizard's Finish button when they are shown, but this page disables Back instead.

The page should build again and behave like its siblings. Path defaults, validation against existing library files, browse mode selection and the database connection path should keep working. The extra screen it adds to the options wizard should not block the release.

Right now the page calls into classes and members that its neighbours no longer use. It calls `ModeChoiceDialog` and `wasCancelled()`, the old `StringUtils` helpers (`hasSuffix`, `matchKind`, `matches`), `AppContext.current().getFormat()` and `getLastDirectory()`, `FileChooser.extensionFor`, `LibraryDatabase.isReserved`, and `fileChooser.show()`. It also writes to owner fields named `helpKey`, `cancelKey`, `applyKey`, `okKey`, `resetKey`, `saveKey` and `selectedIndex`. The sibling panels already call `getDialect()`, `FileChooser.getTypeLabel`, `LibraryDatabase.fileExistsOrNumbered`, `getContentPanel()` and `getProvider().bind`. This page is probably the one left behind by a shared rename.

The cause is API drift, not a logic bug. So I want to follow the names the siblings use rather than add adapters or keep old aliases around. I'll move to `ModeDialog` with `isCancelled()`/`getMode()` and to `StringUtils2`. Settings reads use `getValue` where `getEntry` was. The owner fields become `folderPath`, `fileName`, `extension`, `prefix`, `suffix`, `directory` and `selectedTab`. Adding compatibility shims to the owner would only hide the next mismatch. The owner dialog is already gaining the static accessors this page needs, such as `wizardOf`, `helpOf`, `dialogParentOf`, the copy source/target settings and the default/chosen key settings, along with a `subtitle` field. Those accessors return `d.store`. I still need to check that the type they return actually offers `getContentPanel()` and `getProvider()` the way the sibling pages' holders do.

There is one real behaviour change. In `onShow` I'm swapping `buttonBar().setBackEnabled(false)` for `getContentPanel().setFinishEnabled(false)`, which matches `PathPickerPanel` and `FilePathPanel2`. Back becomes usable on this page and Finish is held off until a valid path exists. That is what the siblings do, and I think it is intended, but it is the one thing a reviewer should look at deliberately.

The helper swaps have to keep the same meaning at each call site. `hasSuffix` becomes `endsWithIgnoreCase`, and the code still strips a fixed four characters afterwards. The two space-suffix checks still compare a count against 2. The blank-or-special-path test in `browseFile` becomes `startsWithIgnoreCase`. Several of the literals passed in are empty strings, so `lastIndexOf("")` and the count checks behave oddly. Their intent is unclear, and I'm leaving them alone rather than guessing. The `strings` table stays as it is and I'm not reading into its entries. The `selectedTab` values are unchanged: 1 after copying defaults, 0 in the default branch and after a file browse, and otherwise whatever `ModeDialog.getMode()` returns.

Other things need a look too. `owner.extension` now holds the validated path and feeds `subtitle`, and the connection branch returns it. Anything that reads the old owner field names elsewhere has to move as well, which probably includes the summary page that shows these choices again. `AppContext` needs `getDialect()` and `getFolder()`, `FileChooser` needs `showDialog()`, and `DatabaseConnectionDialog` needs `isCancelled()`. All of these should be confirmed to exist.

Tests should check that `onShow` disables Finish and fills in a default path when the field is blank. They should check that validation rejects a path `fileExistsOrNumbered` reports as taken when `selectedTab` is 0, and that on success it stores the path in `owner.extension` and `subtitle`. Cancelling the mode dialog should leave `selectedTab` untouched. The connection dialog path should fill the six owner fields and set the text field to the returned value.